The trade tests open menu tiles and confirm dialogs by looking up resource view ids such as R.id.stock_transfer_id. They should instead reach each tile or button by the words a user sees, so that they check what is actually on screen and are less tied to internal id names.

Right now TradeTestLogin.openFromMenu takes an int tile id, calls findViewById on the TAllActivity menu and clicks that view. The stock transfer test passes R.id.stock_transfer_id and R.id.stock_history_transfer_id. Other tests reach confirm buttons and toast strings the same way, through R.id and R.string. These tests bind to layout ids, not to what is displayed. A tile can keep its id while its caption is wrong or missing, and the test would still pass. I'd rather change openFromMenu to take the tile's caption and tap it in the decor view through TestScreens.tap, the same helper openIpoFromMenu will use.

Every caller then has to pass its label instead of an id. Here that means "股票转账" and "历史股票转账". The other trade tests get their own labels, and toast checks compare against the literal text. The assertions on what the opened screen shows stay as they are. If a caption appears twice, or is only part of a longer label, tap might hit the wrong view, so I should probably check how tap matches text. The test still needs to pin down that "股票存入" is absent today and present in history.